The upload wiring in this package is typed against short, unclear names such as u8.a_2, x3.c_2, y3.b_2 and z3.a_2 instead of the transport runtime's public types. ProviderFactory has the same problem, and so do the uploader classes that depend on it. Nobody can tell from the signatures what an event store, transaction runner or clock really is. Nothing can be handed in from the standard injection setup without going through these opaque interfaces. ProviderFactory and its neighbours should speak the runtime's own vocabulary: a standard provider, the event store, the synchronization guard and the clock. The behaviour should stay exactly as it is.

Today ProviderFactory implements u8.a_2 and holds four u8.a_2 providers. Its get() switches on kind. For 0 it builds UploaderParams from the executor, event store, scheduler and transaction runner, casting each result in order. For any other kind it builds an x3.q_2 from two z3.a_2 values, an x3.d_2 and an x3.v_2. These names are unclear, and they leak into everything downstream. UploaderParams, EventUploader, EventUploaderFactory and ContextEventCheck all take or cast to them. So the whole package has to move together, or the casts in one class will disagree with the field types in another.

I'm retyping rather than wrapping. The runtime already has a standard provider interface and the real types: EventStore, SynchronizationGuard and Clock. An adapter layer over u8.a_2 would keep the unclear names alive and add a second set of casts. The kind 0 branch only changes its cast targets. Same provider order, same UploaderParams constructor.

The default branch is the delicate part. Rather than calling the store's constructor directly, I'll go through the runtime's generated factory for the SQLite store, SQLiteEventStore_Factory.newInstance. The first two arguments are cast to Clock. The last two go through uncast, probably because that factory accepts them as plain objects. I still need to check its signature to be sure the positional order matches what the providers supply. The order of the two clocks matters too, since they are indistinguishable by type.

Around it, ContextEventCheck becomes just a SynchronizationGuard.CriticalSection. Its execute() loads a batch from the uploader's event store. Its old database-side b() is dropped, so I should check nothing else still relies on it. EventUploaderFactory keeps casting only inside get(), so a wrong object still fails there rather than at construction.

A test should pin down a few things. Kind 0 yields UploaderParams with each field taken from the matching provider. Any other kind yields an event store built from the four providers in order. A provider returning the wrong type should throw from get(), not from the constructor.